Several list adapters, including the store grid adapter for a bundle's member goods, each repeat the same code for holding a context and a list and for answering count, item and item id. The copies should share one implementation so that fixes and behaviour stay consistent, and each adapter should keep only what is particular to it.

StoreGridViewAdapter extends BaseAdapter directly. It stores mContext and list itself and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. TypesAdapter and Web1Adapter contain the same three methods word for word. I am moving that shared code into a generic BaseListAdapter<T> that takes the context and the list. Each adapter then passes both to super(context, list) and keeps only its own getView. StoreGridViewAdapter also keeps its layoutId field. I am choosing a shared base over ArrayAdapter because ArrayAdapter brings its own view handling. The rows here are inflated by hand.

The base class has to expose the context and the list under names that getView can reach. getView probably reads mContext and list, so I need to check that those names still resolve, or update them. The constructor order, super first and then layoutId, does not matter because nothing reads layoutId during construction. A test should check that the count, the items and the rendered name and price are unchanged for a small list and for an empty one.